The reverse-geocode response model names its address fields with a redundant "Value" suffix, unlike the address components they feed. This makes the mapping code noisy and easy to mix up. The model fields should carry the same plain names as the components, with no change in behaviour.

Today `fromResponse` builds `AddressComponents` by copying each field from `ReverseGeocodeData`. Every source property carries a `Value` suffix: `provinceValue`, `cityValue`, and so on through `formattedAddressValue`. The target names are plain. Once the data class properties are renamed to match, the mapper has to read `data.province`, `data.city` and the rest, so each assignment becomes a like-for-like pairing. I could keep the old suffixed getters as aliases beside the new ones, but that leaves two names for every field. The point is to have one naming scheme, so I'm renaming outright.

The main risk is the wire format. The rename must not change the keys used to read the provider's JSON, so I still need to check how `ReverseGeocodeData` maps keys to properties. Every other use of the suffixed names also needs updating. Tests should check that each response field lands in the matching component. Neighbouring pairs like `street` and `streetNumber`, or `poiName` and `building`, are the easiest to swap by mistake. A deserialization test on a sample payload should also confirm the fields are still filled.